The ROM table discovery code in ROMTable is hard to read because of misleading local names. In both the linked ROM table lookup and the unlinked component lookup, the register holding the component's CIDR1 value is called `linekROMTableClass`. The name is misspelled, and it claims to be a class or a ROM table when it is really the CIDR1 register read at that address. In `getUnlinkedComponent`, the callback parameter is named `unlinkedCSCAddr`, as if it were an address. Please give these clear, accurate names so the discovery logic is easier to follow. Behaviour must not change.

Both lookup methods follow the same shape. One resolves a linked ROM table at `linkedRomTableAddress`, and `getUnlinkedComponent` resolves an unlinked component at `unlinkedComponentAddress`. Each reads the register at the address plus `CIDR1.CLASS.getOffset()` and wraps the result in a `Register<CIDR1>`. It pulls the class field out with `get(CIDR1.CLASS)` and then branches on `ROM_TABLE_CLASS_0x9` and `ROM_TABLE_CLASS_GENERIC_14`, plus `ROM_TABLE_CLASS_0x1` in the linked path only, to build the matching ROMTable subclass. The 0x9 and generic constructors take the wrapped register itself.

The trouble is the names. In both handlers the wrapped register is `linekROMTableClass`. That is a typo of "linked", and it is wrong in the unlinked path, where nothing is linked. It also reads as if it were the class value, which is really the separate `tableClass` int. A reader can easily confuse the two. The callback parameter `unlinkedCSCAddr` is of type `IUnlikedCSCCallBack`, but its name suggests an address. That is especially confusing in a method whose other parameter is a real address, `unlinkedComponentAddress`.

I'll rename the register to `cid1` in both anonymous `handleSuccess` bodies, since it is the CIDR1 register. That name matches what it holds and what the constructors receive. I could have used something like `componentIdRegister`, but `cid1` is short and tracks the register type name directly. I'll rename the parameter to `unlinkedCSCCallBack`, which mirrors its interface type. Renaming the interface `IUnlikedCSCCallBack` itself, which also looks misspelled, would touch other files. I'm leaving that alone for this pass, because this is a single-file cleanup.

Each rename has to cover every use within its scope. In the linked handler, `cid1` replaces the local in the declaration, the `get` call and both constructor arguments. The unlinked handler needs the same four changes, plus the `identifyUnlinkedComponent` call on the renamed callback. Because the callback parameter is captured by the anonymous `DataRequestMonitor`, the new name must be used inside it too. The captured variable remains effectively final, since it is never reassigned. I need to be sure no other part of the method still refers to `unlinkedCSCAddr`, or the file won't compile. The Javadoc mentions "the callback" generically, so it needs no edit. Java parameter names aren't part of the method signature, so callers are unaffected.

Behaviour is identical, including the edge cases the comment spells out. Class 0x1 is still rejected in the unlinked path. An unrecognised class still logs "Unchecked unlinked component of class ..." and invokes the callback with null. Exceptions still fall into the catch that prints "Unable to find class for unlinked CSC at address: 0x...". In the linked path, the console message for unchecked classes is unchanged.

No new test is really needed for a rename. Compiling is the main check. If there are existing tests around ROM table discovery, they should still pass unchanged. Such a test would pin down that each class value maps to the right subclass, and that unlinked lookups of class 0x1 or unknown classes deliver null to the callback.